The handler field that carries service replies back into the activities is still called ttsHandler. That name suggests text-to-speech, but the field receives results from the recording service. The name misleads anyone reading or subclassing these activities. It should say what the field is for, consistently across the activity classes.

In BTActivity, the field ttsHandler is a MyHandler holding the activity through a WeakReference. It is passed to the ServiceManager for TiltViewRecordService, and the comment says service results come back through it. BaseServiceActivity has the same misnamed field and hands it to its own ServiceManager. Nothing about text-to-speech shows up in how the field is used, so I'll rename it to replyHandler. That matches its job as the channel for service replies. I'll rename the field in both classes together and update the comment that mentions it. Renaming only one would leave an inconsistent pair of parallel fields.

This is purely a rename, so MyHandler's dispatch and ServiceManager's construction keep the same arguments. The field is protected, so subclasses of either activity may reference ttsHandler directly. I still need to search the project for every use and update each one, or compilation breaks. No new test is needed beyond confirming the build compiles and that service results still reach handleResult.